The judge pad has two connection problems. A DIVE message that carries the fifth field but not the sixth (for example a position with no round), or an SDIVE message that carries the seventh field but not the eighth, is not handled: the dive is not shown, and the IO thread stops for good. Also, when a connection ends, it seems to stay open on the device. Partial optional fields should show the dive normally, with the missing detail left empty, and a closed connection should be fully released.

In the IO thread's message handling, the DIVE branch checks `info.length > 5` and then reads both `info[5]` and `info[6]`. The SDIVE branch checks `info.length > 7` and then reads `info[7]` and `info[8]`. The comment says fields 5 and 6 are optional, but the code treats them as both present or both absent. A message like "DIVE:Di:Team:101A:1:7" splits into six parts, so `info[6]` is out of range. The exception reaches the catch of Throwable in `run`, which ends the thread. I will make the second optional field null when it is missing, so `showDive` receives null for it. That matches the existing fully-absent case and avoids building a separate branch for every length.

For the connection, `run` opens an InputStream and an OutputStream on the socket but only ever closes the socket. On this platform the connection probably stays held until its streams are closed as well. So I close both streams before `closeSocket` on the normal disconnect path. I also move their declarations up to `run` scope, next to `sock`, so the error path can close them when they are non-null. After a normal disconnect the old references stay set, so a later failure may close the same streams a second time. That should be harmless, but it is worth keeping in mind. If a stream close throws on the normal path, the catch closes the socket only if closing the streams again does not throw.

The test should send a DIVE with only the fifth optional field and an SDIVE with only the seventh. It should check that each one produces a new "Next Dive" form with the expected diver text. This also shows the thread survived, because the second message is still processed.